The subscription promotion block in the welcome section still takes its colours from the old AppTheme, while its shapes already come from PromTheme. As a result, the row's 1dp border and the "subscription active" label follow a different palette from the rest of the component and from screens already moved to PromTheme. The block should read every colour from PromTheme. The border should use the neutral border colour, and the active label text should be white against the accent background. This gives the component a consistent look and removes one more dependency on the old theme.

Right now the composable sets `theme` to `AppTheme.INSTANCE` and `themeChanged` to `AppTheme.$stable`. It then mixes the two themes. The row border colour comes from `theme.getColors(...).getBorder().getDefault()` and the active-title text colour from `theme.getColors(...).getAccent().getOnBackground()`. The shapes and the accent background behind that title already come from `PromTheme.INSTANCE`, and they are passed `themeChanged`, which is AppTheme's stability value. That mix is the inconsistency: two colour sources in one component, and PromTheme calls keyed by the wrong `$stable`.

I'm going to switch the local to `PromTheme`/`PromTheme.$stable` and call `PromTheme.INSTANCE` directly at the two colour sites, so this file matches the other already-converted call sites. The palettes have different structures, so each colour needs a deliberate mapping rather than a rename. The old border default becomes `getNeutral().getBorder()`. For the accent title, PromTheme's accent group here only shows `getBackground()`, and the chosen foreground is `getWhite()`. I'll keep the `theme` local even though it ends up unused, so the change stays small. The border is still 1dp, the padding is still 16dp horizontal and 12dp vertical, the shape is still medium, and the text call keeps its arguments apart from the colour.

Other composables are getting the same treatment: the gallery image border, the free-delivery promotion and the video preview. I should check whether the Trial branch and any other state branches in this file still use AppTheme colours, and whether the AppTheme import can be dropped. A screenshot test of both the active and trial subscription states should confirm the border picks up the neutral border colour and the active label draws white on the accent background. It should also confirm that the `welcomeBlockSubscriptionActiveTitle` test tag still resolves.